The lazy-list item lambdas in ComposeItemLambda cast their second argument to a generic Composer type. Everything else in the chart screen composables now works with the concrete composer class q0.r_2. These item bodies should do the same, so the composer type matches the rest of the UI code.

Today, cases 0 and 1 of ComposeItemLambda's switch cast obj2 to Composer. Then they call methods such as shouldExecute on it after checking the LazyItemScope receiver. Neighbouring code such as ChartScreenKt.ClickableCard already takes a q0.r_2 composer and calls its methods directly (X, e, i, O, R, s). The item lambdas are the odd ones out. The runtime object passed in is probably that same concrete class, so casting to q0.r_2 is what I want here.

I'll only change the declared type of the local in both cases. The null-receiver check and the intValue bit tests stay as they are. The thing I still need to confirm is whether calls like shouldExecute on that local resolve against q0.r_2, or need the concrete method names. That includes any other switch cases further down that also cast to Composer. A test should render both item cases and check that the cast succeeds and the skip logic behaves the same as before.